The code is full of casts that change nothing: a short read cast to short, a listener cast to its own declared type, literal ints cast to int, null cast to String, and streams cast to Object before closing. They hide intent and trigger compiler warnings. They should go without any change in behavior.

In Component, readImage casts the result of dis.readShort() to short. It already returns a short. When a parent's border style is inherited, parent is cast to Component, and fillStyle and font are read from the same parent with no cast at all. setPointerListener and setKeyListener cast their argument to the type it is already declared as. Each of these casts is a no-op, so removing it leaves the compiled behavior unchanged. The null-or-non-positive-size handling in readImage is not affected.

The same cleanup applies in the other files: the (int) casts on 4096 and remain in StoredBlob, the StoredBlob and RecordCache casts in RecordManager, and (String) null in PageCache. The one case I have to check is IoUtil.close((Object) x). If IoUtil has several close overloads, that cast chooses which one runs, and removing it could send the call to a different overload or make it ambiguous. I need to confirm the overloads resolve cleanly and behave the same way. The same goes for any overloads of setCurrentKey. A compile plus the existing round-trip tests for images and stored blobs should be enough to show nothing changed.